Every network callback in the activities checks the request result against the bare numbers 100 (success) and 101 (failure). The meaning of these codes is not stated anywhere at the point of use, and the same numbers are copied into many screens. The callbacks should read clearly, and the success and failure codes should be defined once and shared, so a single edit covers all screens.

Right now each resData override in AddPatientActivity switches on startCode. Case 100 parses the response into an AbstractMessage and branches on CommonEnum. Case 101 logs err.getMessage() and sometimes shows a "请稍后重试" toast. The numbers only make sense through the Chinese comments next to them, and those are not consistent. One says 请求返回的数据, another in a different activity says 网络超时. The same pattern shows up in LoginActivity, CouponActivity, PatientActivity, MyDoctorActivity and other Base2Activity subclasses. If the request helper's codes ever change, someone has to hunt down every literal by hand.

I'll refer to the codes by name, REQ_OK and REQ_ERR, so that every subclass resolves them through its Base2Activity inheritance. I prefer that to a separate constants class or enum, because switch cases need compile-time constants, and an enum would also mean changing the int startCode signature. The values have to stay 100 and 101, or whatever the request helper actually sends, and that's worth checking. Behaviour must not change, so I'll leave the existing comments and branch bodies alone. For a test, I'd confirm the constants equal the codes the helper delivers and that both branches still run for success and for error.